The employee detail dialog builds its Compose UI by calling a placeholder `Composer(employeeName)` instead of the shared dialog content that sibling screens are moving to. Its content should come from that common entry point, still receive the possibly-null employee name, and have access to the fragment.

Today `onCreateView` reads "employee_name" from the arguments, which gives null if there are no arguments or the key is missing. It then returns a `ComposeView` whose `setContent` calls `Composer(employeeName)`. That name overlaps with the Compose runtime's `Composer` type, which is confusing and probably does not resolve to real dialog content. `ComposeFragment` and `RedeemConfirmationFragment` are being switched to invoke a content object with the fragment and the integer 2, then call it with `currentComposer` and 0. I'll follow the same form here so the dialogs stay consistent, rather than writing a separate composable just for this fragment.

The call will pass `this@EmployeeDetailFragment`, `employeeName` and 2. That needs the `currentComposer` import. What the 2 and the 0 mean is unclear, so I'll match the sibling fragments and not guess. The null name still has to be passed through unchanged, and the comment should now refer to the dialog content instead of Composer. A test should open the dialog with the name present, with the key missing, and with no arguments at all, and check that it renders in each case without crashing.